AutoActivateScrollListener compares RecyclerView positions and scroll states against bare integers such as -1, 0 and 2. It also passes 0 and 1 as orientations when it builds its OrientationHelpers. Comments next to each number explain what it means. This makes the class harder to read, and the code can silently fall out of step with the framework's meaning. The request is to make these checks self-describing by using the framework's named values, with no change in behaviour. Comments that only translate numbers should go, and comments that explain intent should stay.

Right now the class uses magic numbers in four places. The fling handling checks lastVisible against -1 before it calls smoothScrollToPosition. getHorizontalHelper and getVerticalHelper pass 0 and 1 to OrientationHelper.createOrientationHelper. onScrollStateChanged checks newState against 2 to clear mIsSmoothScrolling and against 0 to trigger snapToTargetView. The activation path rejects a child whose getChildLayoutPosition returns -1. Each of these spots has a comment that says what the number stands for, such as "2 is SCROLL_STATE_SETTLING" or "1 is OrientationHelper.VERTICAL". That is a clear sign the code should say it directly.

The fix is to use the framework constants. RecyclerView.NO_POSITION replaces -1, RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING replace 0 and 2, and OrientationHelper.HORIZONTAL and VERTICAL replace 0 and 1. These are compile-time constants with exactly those values, so the bytecode comparisons do not change and behaviour is identical. I considered defining private constants inside the class. I rejected that because it would copy framework values and could drift from them. The framework already owns these names, and the RecyclerView and OrientationHelper imports are already in use.

The comments need some care. Lines that only translate a number become redundant and can be removed, such as the lazy-creation note about 0 being HORIZONTAL and the "1 is VERTICAL" line. Comments that carry reasoning should stay, reworded around the constant name. Those are the note that leaving SCROLL_STATE_SETTLING ends the programmatic scroll started by activateView, the note that the snap scroll ends idle again with zero distances so it does not loop, and the notes on what NO_POSITION means at each check. I'll keep the conditions exactly as they are: != for settling, == for idle together with the SnapBehavior.None check, and the same short-circuit order in the activation check.

I also notice that the guard in both helper getters calls getLayoutManager() == null twice. That is odd, but it is out of scope for a constants-only cleanup, so I'll leave the logic alone rather than mix a behavioural edit into this change. There are no other call sites in this file that need updating, and no other file depends on these literals.

Because the intent is zero behavioural change, there is nothing new for a test to pin down beyond what existing tests cover. If the listener has tests, they should still pass unchanged: mIsSmoothScrolling clears on any state other than settling, snapping happens only on idle when a snap behaviour is set, a fling with no visible item does not scroll, and an unpositioned child is not activated. A compile-time check that the constant names resolve is enough for this change.